Thumbnail images sometimes never appear. A request queued just as the background loader finishes emptying its queue can be left waiting with no thread to serve it. Every queued image request should eventually be loaded and shown in its row.

Today `ImageLoadRunnable` empties `loader.pendingRequests` with a size check and then a `remove(0)`. It does this under its own monitor, not the loader's, so `loadDrawable` and the worker never coordinate. There is a window after the worker sees an empty queue but before its thread ends. If `loadDrawable` queues a request in that window, the thread still looks alive, so probably no new thread starts. The request then sits unserved until some later load happens to start one. Checking for `TERMINATED`, as `DashboardAdapter` does, cannot close the gap, because the exiting thread is still running at that moment.

I make the empty check and the thread handoff one atomic step under the loader's lock. `nextRequest` either removes the head request or, when the queue is empty, puts a fresh unstarted `Thread` on `queueRunnable` in `loaderThread` and returns null. `loadDrawable` becomes `synchronized` so that queuing and starting can't interleave with that step. The runnable's loop must call `nextRequest`. `DrawableLoader` needs the same method, and `DashboardAdapter` has to lock on the loader when it queues. I should still confirm that `loadDrawable` starts a thread in the `NEW` state. A test should check that a row's thumbnail actually gets its drawable.